The news list page view still imports several shared types from their old perform.goal packages: BaseListViewContent, DfpAdLoadingStrategyProvider, AdsContainingAdapterView and PagingSpecification. Those types now live under new package paths, and the other news presenters and adapters already point there. This file needs to refer to the same locations so the news list module compiles against a single set of classes.

Right now this view class pulls BaseListViewContent, DfpAdLoadingStrategyProvider, AdsContainingAdapterView and PagingSpecification from perform.goal packages. The sibling news files (the base news presenter, the news view contract, the adapter builders) already import these from the com.microsoft.clarity.perform.goal prefix. Their DuplicatedNewsUtil, gallery and video adapters, EditorialNavigator and PageContentPolicy now come from com.evtedor.livescores.news_app packages instead. If this file keeps the old paths, the type it passes to or receives from those presenters would probably be a different class from the one they expect, or the old classes no longer exist, and the module would fail to build. The naming of the new prefix is unclear to me, but it is where the shared classes now sit, so I follow it as the other files do.

I'm only touching the four imports that have known new homes. The remaining perform.goal imports stay as they are: VisibilityAdsState, AdUtilProvider, the shared EndlessListPresenter, ImageLoader and decorators, LoadableRecyclerView, the R and binding classes, and ErrorCause. The consuming files don't show those as moved. No logic changes, so behaviour should be identical. Other users of these types in unshown files still need a look. The real check is that the module compiles and that existing news page tests still pass unchanged, particularly ones that build PagingSpecification or the ad-containing adapter.